When the version detail screen learns the device is not on Wi-Fi, nothing happens. The view only stores the address and never asks the user anything. The user should be asked whether to download over mobile data before a download starts on a metered connection.

Right now VersionDetailPresenter.setHeader(String address) does nothing except copy the address into a field, turning null into an empty string. As far as I can tell, nothing in this class reads that field back. The source passed to the constructor is kept the same way and is also never read. So the presenter's no-Wi-Fi signal reaches the view and goes nowhere, and the user gets no choice about using mobile data.

I plan to have setHeader show the dialog directly by calling DialogManager.getAccessoryDialog(address).showNoWifiDialog(). I won't keep the address around for later. The accessory dialog layer already owns its dialogs, so building a dialog inside this view is not needed. With that, the address and source fields are dead and can go. The constructor keeps its source parameter so existing callers don't have to change. The address is now passed straight through, and it may be null. I still need to check whether getAccessoryDialog handles a null address. A test should check that a call to setHeader leads to exactly one no-Wi-Fi dialog for the given address.